The MoPub rectangle adapter for Adfurikun does not implement the MoPub custom ad contract. It has a companion object, a log tag and a load-result forwarder, but MoPub cannot use it to request or show a rectangle ad. The adapter should load an Adfurikun rectangle from the app ID in the MoPub ad data, report a failure when that ID is missing, and give MoPub the view to display.

Right now the class only extends BaseAd. It holds a companion object, a logTag and a forwarder that passes AdfurikunRectangle load results to a MoPub load listener. It does not override load, checkAndInitializeSdk, getLifecycleListener, getAdNetworkId, getAdView or onInvalidate, so MoPub has no way to drive it. In load I read the app ID from adData.extras under AdfurikunMoPubMediation.APP_ID with a safe cast to String. If the ID is null, empty or not a string, I report ADAPTER_CONFIGURATION_ERROR through mLoadListener and return early, instead of passing a bad ID on to the SDK. Otherwise I create an AdfurikunRectangle, attach a RectangleLoadListener that points back to this adapter, and call load.

For the rest of the contract I keep things minimal. checkAndInitializeSdk returns false, there is no lifecycle listener, the network ID is an empty string, and getAdView returns rectangle?.getRectangleView(). onInvalidate stays empty for now. Whether it should also clean up the rectangle probably needs a look. I also need to confirm that a nullable rectangle field exists in this class. A test should check that a missing or empty app ID fails with ADAPTER_CONFIGURATION_ERROR, and that getAdView returns null before any load.